AdminTextArea's preferred size barely grows with the column count. For 20 columns with no font it reports 36 pixels wide, so text areas come out far too narrow. The width should scale with the number of columns, like a character grid, so layouts size these areas sensibly.

Today getPreferredSize(rows, col) takes j as the pixel width of "m" and k as the font's line height, falling back to 8 and 10 when there is no font or metrics. It returns j + col + 8 wide and k * rows + 8 tall. The height multiplies by rows but the width only adds col, so each extra column adds one pixel instead of a character width. That is almost certainly a typo for multiplication. The doc comment even describes the wrong behaviour ("plus col") and quotes 36 by 38. Fixing the arithmetic, not adding padding or a separate column metric, matches the existing height formula.

With the multiplication, rows 3 and col 20 give 20 * 8 + 8 = 168 by 38 without a font. getMinimumSize ignores its arguments and calls getPreferredSize(1, 20), so its comment has to change to 168 by 18. A test should check these fallback numbers. If possible it should also check that width grows by the "m" advance for each column when metrics exist.